The data holders expose their parsed responses under a different accessor name on each screen, for example "Data", "Info", "Image", "Photo" or "Avatar". That makes call sites hard to read and easy to get wrong. One naming convention for every holder is wanted, with behaviour unchanged.

In this activity, event case 7 reads the category list through getMarketClassHolder().getMarketClassData(). It logs the result and passes it to categoryFragment.showMarketClass. Case 9 hands getMainIndexHolder().getMainIndexData() to mineFragment.showMainIndex. Other screens name the same kind of accessor differently: the avatar holder alone is reached through getImageData, getPhoto, getAvatar, getImage and getUploadedPhoto, depending on the caller. I am settling on a "Bean" suffix for every holder, because the returned objects are the DTO beans. That gives getMarketClassBean, getMainIndexBean, getAvatarBean, getPhoneBean and getLoginBean. Adding aliases next to the old names would keep the mix alive, so I rename the accessors outright.

The holders themselves need the matching renames, and every caller has to be updated, including OpinionActivity, LoginActivity, ReturnActivity, ApplyAgentActivity, OpenShopActivity and EvaluateActivity. Other callers probably exist and still need a search. The logic stays as it is. Case 7 still clears needRefreshCategory. Case 9 still leaves needRefreshMine alone and does not dismiss the loading indicator. A test should check that the category list and the mine index still reach their fragments with the same objects as before.